Screens across the app each build their own plain text labels by hand, so there is no single place that decides how a label is made or styled, and they can drift apart. All simple text labels, including the load-failure message above the retry button, should come from one shared path with unchanged wording.

Right now f_2 pushes a FrameLayout, creates a bare TextView, sets the failure message on it and emits it, then adds a Button labelled for retry whose click calls onRetry.b(). The same three-step TextView construction is repeated almost word for word in many other places: the download button text, the effect icon label, a row heading, the exit-editing dialog, the customer-service column, the price label and the colour hex card. Because every site builds the view itself, none of them can pick up shared styling, and any later change has to be made everywhere.

I want every one of these sites to call app.render.core.Texts.label(c, text, 0L) and keep the emit at the call site. That means the helper must build and return the view without emitting it, or the label would appear twice. The 0L argument is probably a "no override" default, but I still need to confirm what it controls. Once the TextView is gone, the android.widget.TextView import in this file is unused and can be dropped. The retry Button stays as it is. A test should check three things: the box still holds the same message text, the label comes before the retry button, and clicking retry still calls onRetry.